Several classes, including the cache interceptor in package c5, call helpers on a class named android.support.v4.media.a_2 whose names (q, d, g) say nothing. This makes the network cache flow and the lifecycle callbacks hard to read and review. The calls should go through a clearly named application utility, or be written out plainly, with no change in behaviour.

In the interceptor, android.support.v4.media.a_2.q(cache) is called at several points in the cache stage: right after the cache field b is read, after the CacheStrategy is computed, before the throw null on the 304 branch, and before the merged response is returned. The cache object has no live implementation here, so the call does nothing useful. The name q hides that fact and suggests side effects that aren't there. The same holds for the weak-reference loops in the lifecycle classes. Elsewhere, d is a linear interpolation and g is plain string concatenation.

I'll add noOp and lerp to appui.AppUtils, which already collects shared helpers. I'm keeping the noOp calls instead of deleting them so each spot where a cache or listener hook would go stays visible. noOp has to accept null, because weakRef.get() can return null. lerp keeps the four-argument form so MatrixEvaluator and CircularProgressDrawable behave the same. The guestOpenId fallback becomes a direct string concatenation. Each file that calls noOp or lerp needs the AppUtils import. Tests should check that lerp(to, from, t, from) equals from + (to - from) * t, and that the interceptor returns the same responses on each path.